The private method in KeycloakAuthViewModel that fetches the auth config is named like a getter. It returns nothing and instead sets a loading state and launches work. That name misleads readers, who expect a value back. It should be renamed so that it reads as an action. Behaviour must stay exactly the same, and the KDoc of onGoToFallbackAuth, which refers to this method by name, must stay accurate.

Right now getConfig is a private function. It sets _screenState to a KeycloakAuthScreenState with isLoading = true, then launches a coroutine on viewModelScope with the injected dispatcher to fetch the config. It returns nothing. The "get" prefix suggests a pure accessor, though, and that hides the fact that each call changes screen state and starts async work. It is called from three places. One is the init path when there is no stored session, after appSettings.setServer(Server.PROD.baseUrl). The other two are in the server-URL validation handler: the ValidDebug branch after updateServerUrl, and the release branch that forces the production URL. I'm renaming it to loadConfig because that states the side effect without implying a return value.

Because the function is private, the rename touches only this class: the declaration and those three call sites. I also need to update the KDoc on onGoToFallbackAuth, which says it "does the same as getConfig". A stale name there would be confusing. Nothing about ordering or dispatch changes. setServer and updateServerUrl still run before the fetch. No new tests are needed, since behaviour is unchanged. Existing view-model tests that exercise the init and URL-validation paths should pass as they are, and they are enough to confirm nothing shifted.